SearchRepositoryImpl.search no longer builds, because the search API's getSearchResults now names two of its parameters differently from what the repository passes. The call should match the API's current parameter names so search requests compile and go out with the same values.

Right now search() calls searchApi.getSearchResults with named arguments query and extraSearchFiltersQuery. The API expects searchQuery and extraFilterQuery instead, so those two named arguments no longer resolve. The fix is to rename only those two argument labels. The values stay as they are: params.searchQuery and params.extraSearchFiltersQuery. I keep named arguments rather than switching to positional ones, because that call passes several similar query strings, and names guard against swapping them by accident.

I should check the API signature for nullability, especially extraFilterQuery. The view model now builds SearchParams with an extraFilterQuery that can be null, so the API parameter probably needs to accept String?. A test should confirm that search forwards params.searchQuery and the extra filter query, including a null one, to the matching API parameters unchanged.